Several UI tests need a setting file, such as a scores list or Remote Config values, before the app starts. Each test repeats its own temp-file and system-property boilerplate. I want that setup to be a single shared test step so the tests read cleanly and stay consistent.

Today RankingTest builds its scores file by hand. It calls File.createTempFile, marks the file deleteOnExit, writes the text with Files.write, and points the games.scores system property at the path. ToolsTest does the same for remoteconfig.values, except that it never calls deleteOnExit. That difference is the kind of drift that copied boilerplate invites. Steps already holds the shared test steps, so I'm adding a static helper there. It takes the property name and the file text, then creates the temp file, deletes it on exit, writes the text, and sets the property. I'm using the property name as the temp-file prefix, which is fine because createTempFile accepts it.

Every caller now gets the same cleanup. The tests drop their java.nio.file.Files imports, and ToolsTest also drops java.io.File; Steps gains the Files import instead. Other tests that set up a file the same way probably exist and should move too, which needs a look. The property is set on the JVM and persists, so tests that read it later still depend on order. The helper is meant to be called before Steps.start. Existing assertions on the ranking list and on coin rewards should still pass unchanged.